Property-change notifications and binding dispatch for the flip view page use hard-coded numeric field ids, such as 2 for the flip view variable or 9 for top text. These numbers only work if they happen to match the ids the data-binding compiler assigns. Adding, removing or renaming a bindable property can shift those ids, and then the page stops updating or updates the wrong views, with no compiler error. The notifications and the binding class should refer to bindable properties by name, so they stay correct as properties change.

Right now PageBindingImpl compares `variableId` against the literal 2 in setVariable. It calls notifyPropertyChanged(2) when the flip view is set. In onChangeFlipView it maps raw integers to dirty bits: 0 to 0x1, 4 to 0x2, 9 to 0xc, 5 to 0x10, 3 to 0x20, 10 to 0xc0, 6 to 0x100 and 1 to 0x200. FolioFlipView fires matching literals from its setters, such as 8 for type and 9 and 10 for the top and bottom text setters. A comment there admits that these ids are not looked up by name and must be checked by hand whenever bindable properties change. The only link between the numbers and the properties is the comments in setVariable and on onChangeFlipView and the order in which the generated BR ids happen to come out. That ordering is probably alphabetical over all bindable names, so any new @Bindable getter can renumber the rest.

The fix is to use the generated BR constants everywhere the raw numbers appear. I'll import com.bravimex.folio.BR in both the binding class and FolioFlipView. In setVariable and the setter I'll use BR.FlipView. In onChangeFlipView I'll use BR._all, BR.resItem, BR.topText, BR.topTextColor, BR.topTextSize, BR.bottomText, BR.bottomTextColor and BR.bottomTextSize. In the FolioFlipView setters I'll use BR.type, BR.topText and BR.bottomText. The dirty-bit masks stay exactly as they are, because they describe which views to rebind, not the ids. I'll rewrite the mapping comment in terms of property names. Another option would be to keep the literals and add a check that they match BR, but that still needs hand maintenance. Referencing BR directly makes a missing or renamed property a compile error instead of a silent misbinding.

I need to be careful about one name. The layout variable ends up as BR.FlipView with a capital F. That only compiles if the variable in the layout is declared with that exact name. I still need to check the layout, and also check that every property I reference is really exposed through @Bindable getters. Otherwise the BR constant won't exist. The setters of FolioFlipView that aren't visible in the hunks I'm editing probably also use raw ids, and they need the same treatment.

A test should set a FolioFlipView on the page binding and call the top and bottom text setters, both the boolean and the String overloads. After executePendingBindings, the text and visibility views should reflect the new values. It should also check that the color and size setters update only their own views. It's worth adding a dummy bindable property to confirm the mapping still holds when the ids shift.